In the Lesson model, marking a lesson as viewed also flips its "added to my scenes" state. Viewing a scene can therefore make it look added when it isn't. Viewed and added need to be tracked independently so each state is reported correctly.

Right now `Lesson.setViewed` writes into the `added` field. That field is exposed and serialized as "add", and the doc comment says setViewed marks it once the add succeeded. The only caller I'm changing is `SceneDetailActivity`. On a successful add result it calls `sceneInfo.setViewed(true)`, which is really using setViewed as a disguised setAdded. That ties two unrelated concepts together: any code that marks a lesson viewed also claims the user added it.

I'll give Lesson its own plain `viewed` field with no `@Expose`/`@SerializedName`, so it stays local to the item. Then setViewed writes to that field, and a separate `setAdded` writes to `added`. I'll update the comment to match. SceneDetailActivity switches to setAdded. Other callers of setViewed probably exist and still need a look, since their meaning changes. A test should check that setViewed(true) leaves added untouched and that setAdded toggles only added.